The paged grid of consultant categories for one tile lives in a fragment called ConsultFragment3. That name says nothing about what the screen shows, so navigation code and tests are hard to read. Give the class a name that describes its purpose, with no change in behaviour.

This file imports ConsultFragment3 under the alias ItemConsultantsFragment. The aliased class is the paged grid of consultant categories for a tile, built through newInstance(tileId), and the alias was probably added only because the real name was unclear. I am renaming the class itself to ConsultantCategoriesFragment, its companion factory and return type included. Here I just point the import at the new name.

I am keeping the ItemConsultantsFragment alias. Dropping it would mean touching every use site in this file, which is churn for no gain, and whether the alias is still wanted can be settled later. Every other import of ConsultFragment3 has to change in the same step or the build breaks, so I still need to search the project for leftovers, such as any reference in navigation graphs or a layout. The consult list test should now assert that tapping "more" in the Counselors section shows a ConsultantCategoriesFragment, and that the grid still loads from consultation/consultants with tile_id 11.